The store bottom sheet drifts out of place. When a child has margins, each re-layout moves it further by its top, left, right and bottom margins, so it creeps and its width changes. A drag can also push the sheet sideways. The sheet should keep its laid-out horizontal position and width and move only vertically.

Right now `layoutWithMargins` takes the child's current `left` and `right` and adds `leftMargin` and `rightMargin` to them. It also adds `topMargin` to `newTop` and `bottomMargin` to `newBottom`. But `child.left` and `child.right` already include the horizontal margins, since the parent put the child in place. So every pass shifts the child right by `leftMargin` and widens it by the difference between `rightMargin` and `leftMargin`. It also offsets the vertical bounds on top of positions the behavior already computed. The margins get counted twice, and it compounds horizontally. I'll lay out with the current left and right and the given `newTop`/`newBottom` as they are, matching the existing fallback branch for non-margin params. The comment notes that the parent already accounts for margins. I need to check that whoever computes `newTop` doesn't expect the margin to be added here.

Separately, the drag callback doesn't override `clampViewPositionHorizontal`. I believe ViewDragHelper's default then returns 0, which can snap the sheet to x=0 during a drag. I'll return `child.left` so horizontal position stays fixed. A test should lay out a child with non-zero margins, trigger repeated layouts and a diagonal drag, and assert that left and width stay unchanged.